Across the activities, every findViewById call still carries an explicit cast to the view type, such as ProgressBar, EditText or FloatingActionButton. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the app's behaviour should stay exactly the same.

In LoginActivity's onCreate, pgsBar, etName, etPassword and fblogin are each assigned from findViewById with a leading cast to their field type. Since the generic signature of findViewById (probably from the compile SDK or AppCompat version in use) infers the return type from the assignment target, the cast adds nothing. Each field is already declared with the type the cast names, so dropping it leaves inference with the same type. The runtime check is unchanged too, because a mismatched view still fails with a ClassCastException at the assignment.

I'll apply the same cleanup to the other activities that do this: LeaveApplicationActivity (including the RadioButton lookups by checked id), the password-change and reset screens, GiveHomework and FeeReceiptList. It's worth a look whether any cast sits in an expression with no typed target, such as a chained call, because there inference has nothing to go on and the cast must stay. No behaviour changes, so a clean build is the real check, plus a quick launch of the login screen.